The view helper in com.milavel.base.utils.kotlin that shows a view is misspelled "visibily", unlike its siblings gone and invisible. Callers should be able to write visible() instead, so the name is readable, easy to find and matches the rest of the helper set.

Right now this adapter's bind logic calls visibily() on the ivVideo badge when vedioUrl is non-empty, and gone() otherwise. The same misspelled call appears in other adapters, SettingActivity, MeFragment, MeNewFragment and the drafts screens. I think the odd spelling is just a typo. It sits next to gone and invisible, which makes it easy to misremember.

I'd rather rename the extension outright than keep a deprecated alias. An alias would leave two names for one behaviour, and every call site is in this project. So the helper definition probably needs renaming in the base utils. Then every import and call has to switch to visible, and any file I miss won't compile. The logic here stays the same. It still checks vedioUrl and the flag-based dimensionRatio, and it keeps both branches so a recycled row never shows a stale badge. A test should check that visible() leaves a hidden view VISIBLE and that the badge toggles with vedioUrl.